The builders in the generated model classes are full of casts that do nothing, such as casting `title` to `String` in `ProductConfigurationToggleActionData$Builder.build()` or casting `this` to its own builder type. These casts add noise and make the builders harder to read and review. Remove them without changing behaviour.

In `ProductConfigurationToggleActionData$Builder.build()`, `title` is cast to `String` when it is passed to the constructor. It is already used as a `String`, and the null check that throws "title is null!" runs first, so the cast does no work. It only looks as if a conversion is happening. The same pattern turns up across sibling builders: `(Category$Builder) this`, `(ImmutableList)` on the result of `ImmutableList.copyOf`, and `(ImmutableMap<...>)` on `ImmutableMap.copyOf`. I am dropping only the casts and keeping the rest.

I am leaving the `(Collection)` cast on `copyOf` in place, because it may choose which overload gets called. In other files I may also keep some typed `ImmutableList<...>` casts where generic inference could be affected. The order of the null check, the null-versus-empty handling of lists, and the constructor arguments all stay the same. Compilation is the main check. A builder test should confirm that a missing title still throws and that a null `tertiaryInfoLines` stays null.